Repository interfaces and their callers still depend on `UserExecuteRepo` from the network module's executor package. The user-scoped repo contract should come from `UserRepo` in the shared base repo package instead, so feature modules stop reaching into the network module for a base type.

In this holder, `deleteMedalFromDB` fetches `RepoHelper.getUInfoRepo()`. It checks whether the result is a `UserExecuteRepo`, and if so it uses that repo's `executors?.databaseIO()` to run `getUnlockMedalBySquareId` on the database thread. The repo interfaces I am moving (VoiceRoomRepo, ABTestRepo, TeamRepo, ClientEventRepo, ChatSettingRepo, ChatBubbleRepo and others) will extend `com.netease.gl.service.base.repo.UserRepo` instead, and Java callers will declare their locals with the new type. So the `is` check here has to test against `UserRepo`, and the import has to change with it. If the check stays on the old type, it either fails to compile once that type is gone, or it quietly stops matching and medals are never deleted.

The smart cast after the `is` check has to keep giving access to `executors` and `getUnlockMedalBySquareId`. I still need to confirm that `UserRepo`, or whatever `getUInfoRepo()` returns, exposes both members. In other files the same pass also swaps odd Observable imports for `io.reactivex.Observable`. A test should check that a repo implementing `UserRepo` still takes the deletion path and removes the matching `NewUnlockMedalEntity` rows.